The home-screen widget provider is hard to follow. Its logic calls helpers with unclear one-letter names: one for string comparison, one for turning an array into a list, one for a bounds-checked list lookup. Its week data is held in a type whose field names say little about what they hold. Anyone fixing a widget bug first has to work out what each call does. I want the provider to read plainly, with helpers and week data named for what they do. Widget behaviour, and the preference keys already stored on users' devices, must stay exactly as they are.

Today the provider does three jobs. In onDeleted it removes each widget's selected-date key plus "day_" + id and "week_" + id. In onReceive, boot, date, time, time-zone and locale broadcasts redraw every widget and return early. The two widget actions, ACTION_SELECT_WIDGET_DAY and ACTION_NAVIGATE_WIDGET_WEEK, load the widget's weeks. They then either store a tapped date that appears in those weeks, or move the selection by a delta. The logic is sound. What gets in the way is the vocabulary: h_2.a, f_2.L and e_2.P say nothing, and neither does the field currentWeek on the weeks type. You only learn what they mean by reading each one's body.

From how they are used, h_2.a is probably a null-safe equality check. intent.getAction() can be null, and the call sits where a plain String.equals on the action would throw. f_2.L wraps a String array so .contains works. e_2.P takes an index and a list and, going by the comment, gives null for an index out of range. I will replace these with Equality.areEqual, ArrayLists.asList and ListAccess.getOrNull, which keep the same argument order. The weeks type becomes WeekSelection, with weekIndex and dayIndex, and its constructors make clear that the default is an empty list at index 0. On AppHelpers, selectedDateKey becomes selectedDatePrefKey and loadWeeks becomes loadWidgetWeeks.

I could call Objects.equals and Arrays.asList directly, since the JDK covers two of the three. I prefer small named helpers instead. The bounds-checked lookup has no direct JDK counterpart, and a matching set of helpers reads more consistently than a mix. What matters is that each replacement keeps the old semantics exactly. A null action must compare as unequal without throwing. The lookup must return null rather than throw when weekIndex plus the delta falls below zero or past the end of the list. That is the case where the provider leaves the selection unchanged.

Edge cases to keep intact: a missing appWidgetId becomes -1, which matches no widget, so the intent is dropped. A tap carrying no selected_date, or a date not found in any week, writes nothing. Delta 0 clears the stored selection. A lookup that finds no adjacent week, or an empty one, also leaves the selection alone. Preference keys need the most care. selectedDatePrefKey must build the same string selectedDateKey built, or existing widgets will lose their selection after an update. I still need to check that inside AppHelpers.

Other code has to move too. AppHelpers needs the renamed methods, and every other caller of selectedDateKey and loadWeeks needs updating. The new helper classes and WeekSelection have to exist. Whatever reads currentWeek elsewhere, probably the widget rendering code, must switch to weekIndex. MainActivity is being moved onto the standard Flutter embedding names in the same pass: FlutterFragmentActivity, configureFlutterEngine, MethodChannel with setMethodCallHandler and invokeMethod. The home_widget channel still answers getPendingUri and updateWidgets.

Tests should pin down behaviour, not names. onDeleted should remove all three keys per id. Each broadcast in the list should trigger a full update, and an action intent with a null action should not crash. Selecting a day present in the weeks should store it, and selecting one absent should not. Navigating with delta 0 should clear the key. Navigating ±1 should store the first isoDate of the adjacent week. Navigating past either end should leave the stored value untouched. One test should also check that the stored key string is unchanged from before.